The app's classes are imported from packages and nested types whose names are inconsistent and unclear. The same helper, such as InquiryNavigator or ActivityStack, is imported from different packages in different screens, and some packages have single-letter names. The account info nested types and the application accessor are named differently depending on where you look. This switching-guide screen needs to match the settled names that the rest of the app is moving to, so that it still compiles and reads consistently. Nothing the user sees should change.

Right now this activity imports AccountInfo and StartAppResponse from `api.b`, and InquiryNavigator and LoadingDialog from `view.c`. Its server callback implements ApiResultListener<StartAppResponse>. The login-kubun settings are typed as AccountInfo.Detail.LoginKubunSetting. In onResume it reaches the application through MyApplication.getInstance(...) to check whether the process has just come back to the foreground. The single-letter package names are unclear. The other screens refer to the same classes under several different packages and nested names: `view.browser`, `view.loading`, `view.navigation`, `view.stack`, `view.animation`, `view.e`, `AccountInfo.AccountData`. So the codebase is being settled onto one naming scheme, and this file has to follow it or it will stop compiling.

The target names are already fixed by the neighbouring screens. Response types live under `api.response`. InquiryNavigator and LoadingDialog live under `view.helper`, and ActivityStack under `view.navigation`. The listener interface becomes ApiCallback2, the accessor becomes MyApplication.from(context), and the account nested class becomes AccountInfo.Account. I follow those names exactly instead of keeping local aliases or adding a deprecated getInstance shim. A shim would leave two spellings in use and defeat the point of the cleanup. The ApiCallback import stays as it is, because ServerCallback is still handed to an ApiCallback wrapper elsewhere.

The rename only touches names, so the logic must stay put. The field access stays accountInfo.detail.loginKubunSetting, and only the declared type of the local changes. I need to confirm that LoginKubunSetting is actually nested under AccountInfo.Account now, and that the `detail` field's type still matches. ServerCallback keeps the same onSuccess(Call, Response) signature, so ApiCallback2 must declare the same methods that ApiResultListener did. That still needs a look before I rely on it. The onResume check stays the same: it compares against RETURNED_TO_FOREGROUND with `!=`, so screen reporting still happens only when the app is not returning from the background.

Any other file still using the old names has to move in the same change, or the build breaks. A test here is mostly about compilation plus behaviour staying the same. onResume should report the SWITCHING_ASSUMPTION_GUIDE screen except on return to the foreground. The my-JCB-ID title should still be built from loginKubunSetting.myJcbId. ServerCallback should still receive StartAppResponse successes.